When a registration page goes through a redirect before finishing, the monitored HTML view misbehaves. Every page start opens a new progress dialog, but only the most recent one is ever dismissed, so a "loading" dialog can stay on screen after the page is gone. The logged-in check runs on both the link override and the page finish, and each logged-in answer can run the after-login steps and finish the activity again. That can start the login handler more than once. Registration should leave no dialogs open and start exactly one follow-up screen.

In MonitoredHTMLViewActivity, onPageStarted creates a fresh ProgressDialog every time and overwrites the pd field. onPageFinished dismisses only pd. When a redirect produces two starts before one finish, the first dialog is orphaned and keeps showing. Separately, the isLoggedIn callback acts on any logged-in result. The check is triggered both by the link override and by the page finish, so performAfterWebViewNavigate and finish can both run twice.

For the dialog, I'll dismiss any existing pd before creating the next one in onPageStarted. That keeps the single-field design and guarantees at most one live dialog. I considered keeping a list of dialogs, but the older dialog has no further use once a new page has started, so closing it right away is simpler. For the callback, I'll guard on !isFinishing() so only the first logged-in answer acts. Later answers, including asynchronous ones that arrive after finish(), become no-ops. Removing one of the two call sites was an option, but the override and the finish each cover cases where the other may not fire, so I'd rather keep both and make the callback idempotent.

The registration test should reproduce the redirect. It calls shouldOverrideUrlLoading and onPageStarted on the WebViewClient for the welcome URL, then the existing loaded() call adds the second start and the finish. After the activity finishes and the projects client is quiet, it should assert that no shown dialog is still showing. After taking the next started activity, it should assert that nothing else was started, which pins down the single launch of the login handler.